When a null check fails in the bottom-sheet injection code, and in the other listener and adapter code that uses the same helpers, the error carries only a numeric index. It does not name the parameter. These failures are hard to diagnose from crash reports. The null checks should report the offending parameter or property by name, using the standard Kotlin runtime intrinsics that the rest of the app relies on.

In the RoundedBottomSheet injection path, the profileRepository from DialogUtils and the AppService from EditTextUtils are each passed through NullChecks.checkNotNullParameter with an index of 0 before being stored on the notification permission sheet. That 0 tells nobody which value was null. The same pattern appears elsewhere. MessageListenerAdapter and MessageObserverAdapter call NullChecks.checkNotNull(x, 0). The observer adapter also matches key ids with NullChecks.areEqual. CallbackAdapter calls NullChecks.throwUninitialized. The cleanest fix is to move to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the parameter name as a string, and it also offers areEqual and throwUninitializedPropertyAccessException. That is better than giving the local helper a name argument and keeping a parallel copy of the Kotlin runtime.

In this file I pass "profileRepository" and "profilePhotoHelper", matching the local variable names, and drop the now-unused NullChecks import. Behaviour on non-null values is unchanged. On null, the check still throws, but the message now names the value. Whether NullChecks can go away entirely depends on the remaining callers in other files, which still need a look. A test should inject a null repository and assert that the thrown message contains "profileRepository". A second test should confirm that non-null values are still assigned to the fields.